Null checks on lambda receivers and parameters go through an unclear helper, `L2.i_2.f`. In `ScreenLambda` these are the `$this$LazyColumn`, `$this$DisposableEffect` and `it` arguments. Elsewhere in the codebase the same check is spelled several other ways. These call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that the intent is readable and consistent across the codebase.

In `ScreenLambda.invoke`, three branches check their argument with `L2.i_2.f(value, name)` before using it. That is the `LazyColumn` scope in case 0, the `DisposableEffect` scope in case 2, and the settings name string in the default branch. The helper's name says nothing, and other classes use `Checks.checkNotNullParameter` or `Checks.checkParameterNotNull` for the same job. `L2.i_2.a` also appears elsewhere where an equality test is meant. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. This probably keeps the behaviour, but I still need to confirm that `L2.i_2.f` throws on null in the same way.

I could add an import here, but this file uses fully qualified names for runtime types such as `kotlin.Unit.INSTANCE`. So I qualify `Intrinsics` inline, as most of the sibling classes do. The other classes need the same treatment, including the `areEqual` swaps for `L2.i_2.a` and the import swaps where `Checks` or `L2.i_2` was imported. A test should pass null to each branch and assert the exception names the parameter. It should also check that non-null input still gives the same results: the disposable in case 2, and `Unit` in case 0.